The city result handler still calls the fragment's unclear `m()` accessor and logs through an unclear `j5.a_2.a.a` helper. The base classes now expose readable names, so this handler should use them. It should keep passing back the select flag and city and logging the same message when the activity is gone.

Right now `CityResultHandler` casts the payload to `SelectCityFragment` and reads `selectFlag` through `f.m()`. It puts that flag and the picked city string into a Bundle and sets the activity result. If the activity is null or finishing, it instead logs "IntentUtils activity is null or is finishing" via `j5.a_2.a.a`. The fragment now overrides `getViewModel()`, which returns its `SelectCityViewModel`. `MineFragment` has moved from `m()` to `getViewModel()` the same way, so this call site should follow. The log call should move to `log.LogUtils.d` with the same message text.

This is only a rename, so the Bundle keys, the result code and the finish path stay as they are. `CityPickHandler` gets the identical two edits, and the two handlers should stay aligned. I still need to check whether `getViewModel()` is typed as `SelectCityViewModel` in the base class or only through the override, so that `.selectFlag` resolves. I also need to check that the `log.LogUtils` import or path exists. A test should tap a hot city and assert that the result extras carry both `INTENT_SELECT_FLAG` and `INTENT_SELECT_CITY`.